On the login screen, if the entered credentials fail local validation, the progress dialog stays on screen and the screen still treats a request as in progress. The user is stuck and cannot retry. After a validation failure the spinner should close and login should be usable again. The dialog should also close cleanly on a connection error.

Right now the login click handler hides the keyboard, sets isRequesting to true, and shows the dialog through getProgressDialog(). Then it calls validateInfo() and ignores what it returns. When validation rejects the input, nothing sends a request and nothing posts a message to the handler. So the dialog is never dismissed and isRequesting stays true. That probably blocks further clicks. I'll use validateInfo()'s boolean result: on false, close the dialog and reset isRequesting right in the click handler. I still need to confirm validateInfo() returns false on every rejection path and never starts a request before it fails.

In the REQUEST_LOGIN_ERROR branch the handler calls dialog.dismiss() directly. I'll switch that to dismissProgressDialog() so both paths close the dialog the same way. I should check that the helper copes with a null or already-closed dialog. A test should cover empty or invalid input: the dialog must be gone and a second click must be allowed. It should also cover a simulated request error: the dialog closes and the toast appears.